The code that sizes the alarm snapshot and places the red marker casts each integer to double before multiplying by the scale factor. Those casts add noise to already dense layout code. Please remove the clutter without changing any computed size or margin.

Right now the image's layout width and height, and the marker's left and top margins, are each worked out as (int) ((double) value * scale). imageWidth, imageHeight, positionX and positionY are ints, and scale is one of the fractional factors the comment describes: 0.5, 0.8 or 1.0. That makes it almost certainly a double, though I'll confirm its declaration. If it is a double, Java already promotes the int operand to double in the multiplication, so the inner cast does nothing. Dropping it leaves the same value, truncated to int by the outer cast. If scale turned out to be a float, dropping the cast would shift the arithmetic to float precision, so the declaration is the one thing to check first.

I only remove the inner casts. The outer (int) truncation stays, and so does the setLayoutParams and setMargins flow. Nothing else needs to change. A test should check the worked examples in the comments, such as positionX 400 at scale 0.8 giving a left margin of 320.